Every device action screen names the base action activity's hooks differently: onLoadAction/onLoadStatus/onSetAction here, onActionLoaded or onActionUpdated elsewhere. Because of this, screens no longer match the shared base class and can fail to build. Each device action screen, the fresh-air unit's included, should use the one hook naming that the base class defines, so that they build and behave alike.

This fresh-air screen overrides onLoadAction, onLoadStatus and onSetAction, and calls a no-argument onActionChanged() after each wind-speed row and the close row. The base action activity now defines onActionReceived for the action the screen opens with, onStatusReceived for the stored device status of a new action, and onActionChanged(Action) for an edit. That last one stores the action and is what subclasses call super on. It also has updateIcons() for redrawing after a change. So the old overrides no longer override anything. The bare onActionChanged() calls also clash with the new one-argument onActionChanged(Action), which does a different job.

I rename the three overrides and keep their bodies, so parseAction still runs for each. onActionChanged still calls super first, so the base keeps the action when it is non-null. The click handlers then call updateIcons() rather than take over onActionChanged. I still need to check that this screen's redraw lives in an updateIcons override. If it does not, the rows will not refresh. A test should open the screen with an action and with no command, then tap each speed and close, and check that the icons match.